Row types in the quote list are compared as bare numbers (4097, 4099, 4100, 4101, 4102) in the view holders and in the drag-and-drop callback. Nothing tells a reader which row kind each number means, and a typo or a change in one place would drift silently out of step with the others. The type checks should read by name and refer to one shared definition in the adapter, with no change in behaviour.

In this holder the literal 4099 decides three things: whether mOperationLayout is hidden with INVISIBLE rather than shown as VISIBLE, whether losing focus tells mQuoteAdapter that the keyboard has closed, and which type is passed to onItemMoveRequested from the operation click. The literal 4100 gates the name watcher, which notifies the adapter only when partsName flips between empty and non-empty. UserNeedsHolder and RenriLixPartsHolder also call onItemMoveRequested with 4099. QuoteItemTouchCallback uses 4097 and 4101 as section boundaries, and it uses 4097, 4099, 4101 and 4102 to decide which targets a drag may move to and which rows can be dragged at all.

I name these values as companion constants on RenriLixAdapter (TYPE_USER_NEEDS, TYPE_INITIAL_ACCESSORIES, TYPE_NEW_ACCESSORIES, TYPE_ADD_BUTTON, TYPE_REMARK) and reference them from every caller. I prefer that to a separate file or enum because the adapter owns getItemViewType and the integers flow straight through it. Each constant must keep exactly its current value, since beans carry these numbers in their type field. Some comments still mention "4099 row" and "4100 rows", so the raw numbers should stay findable. I still need to check for any remaining literal uses elsewhere, such as the adapter's own onCreateViewHolder. A test should confirm that each constant equals its old number and that the drag rules and visibility behave as before.